Several places in the app persist or parse JSON through a project-local serializer wrapper rather than the Gson library the project relies on. The coroutine helpers likewise accept a local suspend-block type instead of Kotlin's standard two-argument function type. This indirection makes the code harder to read and keeps it tied to private types. The app should use Gson and the standard Kotlin function type directly. Saved preference maps, QR payloads, widget data and error bodies must keep serializing and parsing exactly as they do now.

In this file, `loadMap` builds a serializer, reads a JSON string from default shared preferences under `paramKey`, and parses it with the type from `IntStringMapType().type` into a `TreeMap<Int, String?>`. `saveMap` turns the map back to JSON with `toJson` and stores it with `editor.apply()`. Both build the serializer from the local `json.JsonSerializer`. `startUnintercepted` and `createUnintercepted` take their `block` as `functions.SuspendBlock`. What I want is for these spots to name `com.google.gson.Gson` and `kotlin.jvm.functions.Function2` directly, so readers see the real library types.

I'm swapping imports and constructor calls rather than adding an adapter or typealias. An alias would keep the private name alive, and the goal is to drop it. The logic in `loadMap`, `saveMap` and the two continuation helpers otherwise stays the same. One thing needs checking: the Kotlin signatures use a bare `Function2`, which probably needs type arguments to compile. The code that passes blocks into these helpers also needs a look, to confirm it already produces a `Function2`. The same rename runs through other files: the card interceptor's error-body JSON, the QR generate and scan activities, the authentication view model's `GsonBuilder` use, the bail inquiry screens, the inbox list callback and the card widget. Some of those call `serialize` or `fromJsonOfType`, or `fromJson` with the class passed first. Those call names and argument orders need checking against Gson's API.

A test should save a `TreeMap<Int, String?>` with `saveMap` and read it back with `loadMap`, including null values, to show the stored JSON is unchanged. It should also round-trip one QR model and the bail response model.